Syncing with Samsung Health has three gaps. First, the readers ignore the end of the window they are given. They post everything from the start time onward, so one sync can pick up records that belong to the next one. Second, when Android restarts the background sync service in a fresh process, no backend URL is loaded and no connection is open yet. The service must not crash on its first post there; it should keep running. Third, closing the plugin before JavaScript ever connected must do nothing rather than fail. The plugin tests need to cover all of this.

Today the plugin tests seed Samsung Health with records placed after today's midnight. Weight and exercise sit at `midnight + HOUR`, and one sleep session runs from `midnight - HOUR` to `midnight + 6 * HOUR`. Those tests only pass because the readers filter on a lower bound alone. `SleepReader` keeps anything whose `end_time` is at or after the start, and `ExerciseReader` keeps anything whose `start_time` is at or after the start. Once the readers also respect `endTime`, with `lessThanEquals` on the same column, a record later than "now" is no longer read. If the suite runs shortly after local midnight, `midnight + HOUR` or `midnight + 6 * HOUR` lies in the future, and the tests would fail depending on the clock.

So I move every seeded record to a point that is never in the future. Weight and exercise go exactly at `midnight`, which is always at or before now. The second sleep session moves a day back, to `midnight - DAY - HOUR` through `midnight - DAY + 6 * HOUR`. That keeps its shape, a night spanning midnight, while its end lies safely in the past. The example scenario and the reader tests get the same treatment: the example's sleep, weight and run now happen yesterday. I keep the assertions on what is posted unchanged in this file. I still need to check that the expected payloads, such as counts or times compared later in the sync test, agree with the new timestamps.

I could have made the plugin read up to the end of today instead of now. That would let future-dated fixtures keep working. But a sync window that ends in the future is exactly what lets a record slip into two batches, so I bound it at the present and adjust the data instead.

The teardown test gains a first step: call `onDestroy` on the plugin before anything has connected. Probably the store is still null at that point, and the service was never started. The expectation is that no stopped service is recorded and nothing throws. The rest of the test then connects, syncs, destroys, and checks that the store is disconnected by showing `HealthDeviceManager.getAllDevices` throws `IllegalStateException`.

The harder case is a restart in a fresh process. Android may re-create `SHealthService` after the process died. Statics like `RemoteUtil.baseURL` and the private `conn` are then null, because JavaScript has not configured anything yet. The first scheduled post probably fails on a null URL on a background thread, and that kills the process. The new test simulates this:
- It nulls `baseURL` and clears `conn` by reflection.
- It installs a default uncaught-exception handler that trips a `CountDownLatch`.
- It starts the service and runs the Android loop.
- It asserts the service is still running and that no crash arrives within a second.
- It restores the previous handler in a `finally` block so later tests are not affected.

The fix itself probably lives in `RemoteUtil` or the service, which should skip or fail that post gracefully; that code still needs a look.

The tests should pin down several things. Records outside the window are excluded at both ends, and the DataReader tests cover this by adding records on either side. Teardown before connecting is harmless. And a restarted service with no backend configured survives its first attempt. The separate `DateUtil` tests about S Health day times in time zones with daylight-saving changes go with this, since day-summary steps are keyed by UTC midnight of the local day.